Several custom views expose duplicate methods that do the same thing under different names. For example, the loading tip view has setTip and showLoading, which both just forward to setTips. This makes the API confusing. Each view should offer one name per action, and the activities should keep behaving exactly as they do now.

In this activity, the tip view is filled with setTip(R.color.V2, R.string.Q2, R.string.P2). In the tip view class, setTip does nothing but call setTips, and showLoading is another copy of the same forwarder. I am dropping both aliases rather than keeping them as deprecated, because they add nothing and split callers across names. That means every caller has to move to setTips. The banner's start and, probably, the effect view's stop are being folded into their remaining names in the same way. In onDestroy, the effect view is the one to watch. I am switching it from stop() to pause(), and I still need to check that pause does all the teardown stop did here. Otherwise an animation or resource could outlive the activity.

Other activities that use these views also need updating, and I have to search the project for any remaining calls to the removed names. A test should pin down that the tip view still shows the same color, title and tip text when the activity starts. It should also check that the delayed hide still runs. Finally, destroying the activity should release the effect view without errors.